Screens that use the shared loading layout set its state with bare numbers: 0, 1, 2 and 4. A reader cannot tell from a call site which number means loading, empty, error or content. Some comments even explain the numbers ("Status 1 when…", "Status 4 only when…"), which shows how opaque they are. A wrong digit still compiles and only shows up at runtime as the wrong overlay. Call sites in the economics calendar screen, and in the news, strategy and technical-indicator screens, should say which state they mean by name. The screens should behave exactly as they do now.

In this fragment the loading layout gets integer states. Range changes, `loadData` and tab switches pass 4 before asking the presenter. `showError` passes 2. The list callback passes 1 when there is nothing to show, after setting the empty text (for example the holiday message), and 0 otherwise. The meaning of each number sits only in LoadingLayout's implementation, and every caller has to remember it. That is the whole problem: readability and the risk of a mistyped digit. No behaviour is wrong.

The fix is to have LoadingLayout expose named constants, LOADING, EMPTY, ERROR and SUCCESS, whose values are the integers now in use. Each call site then passes a name instead of a literal. I keep the constants as plain ints and leave setStatus's signature alone. An enum or an annotated int type would push a wider change onto every caller, and Kotlin and Java callers can both use int constants the same way. This Java file needs an import of `com.zalnotix.module.base.widgets.LoadingLayout`. The Kotlin fragments (StrategyEntry, TecIndicatorEntry, TecIndicatorContent, StrategyContent, News) get the same swap, including the conditional forms such as empty-else-success and loading-else-success. Those files probably need the import too. I should grep for any other setStatus calls with literals so none are missed. Comments that still say "status 1" or "status 4" could be reworded later, but nothing depends on them.

I need to check that each constant equals the literal it replaces: LOADING 4, ERROR 2, EMPTY 1, SUCCESS 0. This file uses no other values. Any value that LoadingLayout handles but nothing here uses can keep whatever name fits. A useful test checks those constant values against what the layout does for each status, so that a later renumbering cannot silently change which overlay each screen shows.